GoogleGamesHelper reads BuildFlags.MODE into a local variable in two places, once in its setup code and once after requesting leaderboard scores, and never uses the value. These dead reads clutter the class and make it look as if behaviour depends on the build mode when it does not. Remove them with no change in behaviour.

Two spots assign BuildFlags.MODE to a local named flag. One is in the constructor, just before gameHelper.p is set to false. The other follows the loadPlayerCenteredScores call that attaches a LeaderboardCallback. Neither flag is read again in those blocks, so they only add noise and would probably trigger unused-variable warnings. Reading a static field normally has no side effect. If BuildFlags runs a static initializer that matters, taking out the read could change when that code runs. I should check that before relying on it.

After dropping both lines, the BuildFlags import has no other use in this class, so it goes too. The Checks and Callback imports stay. I prefer deleting the reads over using the value somewhere, because no code near either spot asks for mode-dependent behaviour. Existing tests around setup and leaderboard loading should pass unchanged. The main check is that the class still compiles with no remaining reference to BuildFlags.